Several data-binding adapters in this view-adapter class misbehave. HTML rendered through loadData is cut off or garbled whenever it contains "%" or "#". The contact name and phone fields stack up extra text listeners on every rebind and crash on an empty contact array. The date-range filter shows "null" when only one date is set. Multi-key dictionary text shows "null" for unknown keys and leaves a stray trailing separator. Checkbox filters fire their command while the initial state is being applied, and crash if no command is bound. All of these should render correctly and stay stable across rebinds.

The HTML adapter passes data directly to webView.loadData with "text/html" and "utf-8". loadData treats its input as data-URL content, so a "%" is read as the start of an escape and a "#" starts a fragment. Either one truncates or corrupts the page. I'll escape "%" first, then "#", so the "%" in "%23" isn't escaped a second time. I'll also keep null as null rather than calling replace on it. Base64 encoding would be another route, but it changes the encoding argument and is a larger change than needed here.

bindContact adds a new anonymous TextWatcher every time the binding runs. On a rebind, the old watchers stay attached to the field. Once the field has several watchers, programmatic setText calls trigger them all, and stale watchers can write into a previous memberEntity. I'll keep the current watcher in a view tag and remove it before adding a replacement. For the tag key I'll reuse R.id.contact_name, since it is an existing id and each EditText holds its own tags, so the name and phone fields don't collide. I'll also remove the old watcher before the setText call, so populating the field doesn't write back through a stale listener. The existing null checks index getContact()[0] without checking the length, so an empty array throws. I'll add a length guard both when reading and in afterTextChanged, where an empty array should be replaced by a fresh single ContactEntity, the same way null is handled now.

The date filter already shows "不限日期" when both values are empty. When only one is null, string concatenation prints "null". I'll substitute "" for a null side so the output looks like "2020-01-01~".

In the dictionary adapter, a key missing from the content map appends "null, ". The trimming step is also wrong. deleteCharAt(length - 2) removes the comma but leaves the trailing space, and it only runs when the length is greater than 2. I'll skip null values and use setLength to drop the full two-character ", " suffix whenever at least two characters are present. Every non-empty result ends with that suffix, so this is safe. If every key is missing, the result is an empty string.

bindFilterKeyMap currently installs its listener and then calls setChecked. That means any rebind that changes the checked state fires the command with the current state, and rebinds can happen during scrolling in a list. I'll clear the listener, apply the checked state from the map (treating null as false), and only then attach the listener. The command is optional because requireAll is false, so I'll guard against null before calling execute. The filterKeyMap itself is still dereferenced without a check. Callers probably always bind it, but that's worth confirming.

For tests, I'd check these behaviours:
- An HTML string containing "50%" and "#anchor" renders completely.
- Rebinding a contact EditText twice leaves exactly one watcher that writes to the latest entity.
- An empty contact array doesn't throw and gets populated on edit.
- The date text with one null side shows no "null".
- Dictionary text for keys "a,missing,b" is "A, B", with no trailing separator.
- Binding a filter checkbox doesn't invoke the command, a later user toggle does, and a null command doesn't crash.